The phone-bind auth parameters are built through the JsonUtil helpers, which are being retired across the account and phone-bind code. The auth parameter provider has to keep working and keep producing the same "loginName" and "operationType" fields once JsonUtil is gone.

Today AuthParamsProvider builds its JSONObject by calling JsonUtil.putString twice: once for "loginName", from String.valueOf(AccountManager.getLoginName()), and once for "operationType", from task.action.operationType. Sibling classes such as SecurityTokenParamsProvider and BindLaunchClickListener are moving the same put and putString calls onto ToastUtil. I am doing the same here so the package no longer depends on JsonUtil. The name is unclear for JSON helpers, but it is what the rest of the move uses. Keeping one shared helper is simpler than adding try/catch around JSONObject.put in this file.

I still need to confirm that ToastUtil.putString has the same signature and swallowing behaviour as the JsonUtil version. I also need to find any other JsonUtil callers before removing it. The String.valueOf handling of a null login name is left as it is. A test should check that the returned JSON holds the same two keys and values as before, including when operationType is null.